Submitting or updating an insurance claim from the claim form does not work. The code that builds the claim record does not compile against the claim class, and the submit, update and error-toast steps are not started the way they need to be. Saving a claim should work again: amount, reason, note, clinic and service date go into the right record fields, new claims are submitted, existing ones are updated, and failures still show the error toast.

Right now submitInsuranceClaim builds InsuranceClaimItem with Kotlin named arguments: claimId, policyId, claimAmount, serviceDate, reason, clinic, note, ledgerType, familyId. InsuranceClaimItem is a Java class, so those names cannot be used. Several also differ from its real fields: the note is stored as remark, the clinic as status, and the service date as claimDate. SubmitClaim, UpdateClaim and SaveErrorToast are also called as plain functions. They seem to need construction with a trailing null argument, followed by invokeSuspend(Unit), to do their work. Their form is unclear to me, so I will follow how they have to be invoked rather than change them.

I will pass the constructor arguments by position: amount, claimId, policyId, reason, remark, status, claimDate, then ledgerType and familyId. A Kotlin factory or wrapper with named parameters would read better, but it adds a new layer for a single call site. A comment listing the order and the field mapping (note to remark, clinic to status, service date to claimDate) does the same job. The main risk is that almost every argument is a String, so a swap would compile and store wrong data without any error. The rest of the logic stays as it is: an unparsable amount still becomes 0.0, date and reason are trimmed, clinic and note are kept as typed, and an existing item keeps its claimId, policyId, ledgerType and familyId.

A test should create a new claim and check its toJson output. status should equal the clinic text, claimDate the trimmed date, and remarkEnc should come from the note. Another test should check that editing keeps the existing identifiers, and that an exception still reaches the error toast while isLoading is reset to false.